The Name key in the JMX object name from getFullName is escaped differently from the other keys. Bean names containing characters such as backslashes, asterisks or question marks come out altered, and they no longer match names that are built or looked up elsewhere. Name should be quoted exactly like InstanceId and JVMName.

Today getFullName wraps Type, InstanceId and JVMName in a plain double-quote pair. Name alone goes through ObjectName.quote. That call also escapes quotes, backslashes, asterisks, question marks and newlines inside the value. So a bean name containing any of those reaches the ObjectName in a different form than the raw name. Anything that forms the full name with plain quotes, or compares against the raw bean name, then disagrees with what is registered. I want every key to use the same local quote wrapping. I will also reword the comment so it no longer claims that quotes in the name are escaped.

The trade-off is names that contain a double quote or a backslash. Plain wrapping leaves those characters bare inside a quoted value, which ObjectName parsing probably rejects. I need to check where bean names come from and whether any can hold such characters, rather than assume they cannot. The null and whitespace-only cases still drop the Name key entirely. A test should check the exact string for a name containing commas, colons and equals signs, and for a blank name. Other places that build or parse these names probably need the same adjustment, and I should look at them.